The gameplay screen's accessors for the star bonus meter have misleading names. The bonus value is read through `getAccuracy()` and written through `setAlpha()`, so the bonus-mode logic in the stage reads as if it decays accuracy or transparency. Please give them names that say what they hold, so the bonus code is readable and harder to misuse.

In the stage's update, when the game is not playing, `game.getAccuracy() >= 1f` with no bonus active triggers `activateBonusMode()`. While the bonus runs, `setAlpha(getAccuracy() - (1/12f) * delta)` drains the value, and at or below zero it is clamped to 0 and pause is cleared. In `GameScreen` both methods just touch `gameLogic.starBonus`, so the names are wrong, not the behaviour. I'll rename the abstract pair in `GameplayScreen` to `getStarBonus` and `setStarBonus`, update the `GameScreen` overrides, and update the calls here.

I prefer renaming to adding new accessors beside the old ones, because two names for one field invites drift. It is a pure rename, so the threshold, the decay rate and the clamp stay as they are. Anything else that calls `getAccuracy` or `setAlpha` on a GameplayScreen, or extends it, will stop compiling, so I need to search for callers and subclasses. A test should pin down that bonus mode activates at 1, drains to zero over about twelve seconds, then clamps and unpauses.